The fragment, activity and view classes for the report screen, the dashboard and the banners use parameter and local names that say nothing. Parameters are called `layoutinflater`, `viewgroup`, `bundle`, `i1` and `void1`, and locals are `view`, `view1` through `view4`. In the report fragment's `onViewChanged`, nothing tells you which click handler is bound to which report item without cross-checking every `R.id`. I want these names to describe what they hold, such as the inflater, the container, the saved state, the view id, or the specific button or item. This makes the binding code readable and reviewable. Behaviour must stay exactly the same.

At present `ReportFragment_.onCreateView` takes `layoutinflater`, `viewgroup` and `bundle`. It keeps the superclass's view when one is returned and inflates `R.layout.report_fragment` only when that view is null. `onViewChanged` looks up five views into `view`, `view1`, `view2`, `view3` and `view4`, then attaches `ReportFragment_$1` through `$5` to each one that is not null, and calls `init()` last. `internalFindViewById(int i1)` returns null when `contentView_` is null and otherwise delegates to `findViewById`. The logic is fine. The trouble is that the names hide it. Checking that `$3` goes to the chat item means counting positions across two blocks of code.

I'll rename the parameters to the standard Android names: `inflater`, `container` and `savedInstanceState`, plus `id` for the lookup. Each looked-up view gets the name of its resource id: `reportItemPicture`, `reportItemCheat`, `reportItemChat`, `reportItemOther` and `btnSendReport`. That makes every pairing of handler and view readable on its own line. I considered restructuring further, for example folding `internalFindViewById` into a ternary or extracting a helper for the null-checked binding. I'm not doing that, so the change stays purely a rename and is trivially reviewable. The null checks, the order of handler assignment and the position of `init()` after the bindings all stay untouched. The comment explains that `init()` depends on fields assigned earlier, so that ordering must not move.

The same cleanup should go through the sibling classes so the codebase stays consistent:
- `DashboardSelectCountryFragment_` gets `confirmButton` and `countryChooser`.
- `BaseDashboardFragment` gets `refreshLayout` in `setRefreshListener`.
- `BannerItemView_` gets `closeButton`, and its inner `onClick` parameter becomes `view` now that the outer name is free.
- `ReportActivity_` gets `layoutResID` and `params` in its `setContentView` overloads.
- `NewGameButton` gets `data`, `listener` and `parent`.
- `BannerSlideShow_` gets `attrs` and `instance`.

In each case I need to check that a new name doesn't shadow a field or an outer variable. The risky spot is `BannerItemView_`, where the inner `view` parameter would shadow the outer local if that local kept the name `view`. Parameter names aren't part of any method signature, so overrides and callers are unaffected.

This is a rename only, so there is no new behaviour to test. What existing or quick tests should confirm is the following:
- The fragment still inflates its layout only when the superclass returns null.
- Each of the five report views still triggers the same handler as before.
- Missing views are still skipped without error.
- `internalFindViewById` still returns null before a content view exists.

A successful compile across all the touched files is the main check against a missed reference.